The card detail dialog and the thumbnail screens (the search thumbnail view and the thumbnail display) are moving their info, exit and edit-title controls from image buttons to standard buttons. The Java code must match so that opening these screens and tapping these controls keeps working without a crash, and the dialog and both thumbnail screens behave the same way.

Right now CardDetailDialogFragment keeps mBtExit, mBtnInfor and mBtEditTitle as ImageButton. In initContentDialog it casts the results of findViewById for button_detail_exit, button_infor and button_edit_title to ImageButton. SearchThumbnailFragment and ThumbnailDisplayFragment do the same for button_detail_info. ImageButton derives from ImageView and Button derives from TextView. So once these views are plain Buttons, which the layouts probably now declare, each cast throws a ClassCastException as soon as the view is bound. I am retyping the fields and casts to Button in all three classes at once, because the two thumbnail screens share button_detail_info and all three must stay consistent. I could cast to View instead and stop caring about the subclass. But the fields are typed members already, and matching the real widget type keeps any Button-specific calls available and makes a mismatch fail in an obvious way.

I still need to check every place these fields are used. Any ImageButton-only call, such as setImageResource or setImageDrawable, would no longer compile and has to become a background or text call. Once nothing else here refers to ImageButton, its import can go from this file. A test should inflate detail_info and the thumbnail layouts, open the dialog, and tap exit, info and edit-title without any exception.